The in-game menu's music toggle, and on desktop the sound toggle, show the opposite icon to the real setting. With music on, the button shows the crossed-out "disabled" picture. With music off, it shows the normal note. Players read the icon to learn the current state, so it should show the active icon when audio is on and the disabled icon when it is off.

In GameScreen, each ImageButton takes its drawables in the order up, down, checked. The music button is built with musicIcon as up and down and musicDisabledIcon as the checked image. Then setChecked(!AudioSettings.musicDisabled) is called, and the comment beside the sound button's setChecked says a checked button means the sound is on. So when music is on, the button is checked and draws musicDisabledIcon. That is backwards. The sound button, built only when not GameConfig.mobile, has the same mistake with soundIcon and soundDisabledIcon. I could flip the checked meaning so that checked means disabled. But the comment states the convention, and the toggle listeners probably rely on it, so I would rather keep it. Instead I swap the drawables: the disabled icon becomes up and down, and the active icon becomes checked.

In MenuTest I want to pin down the shown picture, not only the stored flag. With music disabled, item(1) should show GameAssets.musicDisabledIcon. After a tap it should show GameAssets.musicIcon. One catch: right after a tap the button probably still counts as pressed for a short time (0.1 s, per the helper's comment) and draws its down image. So the helper runs game.frames(10) before reading getImage().getDrawable() from the ImageButton. Then it compares with assertSame, since these are the shared GameAssets instances. The test needs ImageButton and GameAssets imports.